Loading more news in the news fragment can crash. When the dedup step finds a server item whose newssn matches one already in the list, removing it while the list is still being walked throws a concurrent-modification error. The fix should drop duplicates cleanly without crashing. Separately, every refresh schedules a delayed task to hide the refresh tip, and each one leaves a Timer thread alive afterwards. These threads pile up over repeated refreshes. Each timer should shut down once its single task has run.

In the load-more callback, the code loops over newsList and, for each entry, runs an enhanced for loop over response.body().data. When the newssn values match, it calls remove on that same list. Removing from an ArrayList in the middle of a for-each makes the next step of the iterator throw ConcurrentModificationException. There is a second flaw too: it removes nl, the item from the old list, and not the matching item from the response. So the list entry it tries to delete is usually not in the response at all. The fix is to walk the response with an explicit Iterator<NewEntity<EXTEntity>> and call it.remove() on the element that just matched. Building a new filtered list would also work, but the iterator keeps the in-place behaviour the later code probably expects. I need to import java.util.Iterator. Several matches for the same nl should all be removed, and the iterator handles that.

In the refresh path, both places that hide the tip create a new Timer(true) and schedule one TimerTask for 2000 ms. A Timer's thread keeps running after its task fires unless cancel is called. Daemon threads don't block the process from exiting, but each refresh still leaves one or two idle threads behind. To let the task cancel its own timer, I declare the timer as final before the anonymous TimerTask and call timer.cancel() after sending the message to uiHandler. Calling cancel from inside run is allowed, and the running task still finishes.

A test should load more with a response that contains newssn values already in newsList. It should check that there is no crash and that only the new items are left. It should also check that the timer threads stop after the tip is hidden.